Across the costing service code, calls that load localized messages with ResManager.loadKDString, and some info-log calls, still end with an explicit empty argument array even when they have nothing to substitute. This noise makes the message calls, such as the error texts in IsmCostRecordCheckHandler, harder to read and review. It also makes the calls that do pass real arguments harder to spot among those that don't. I'd like these calls tidied so that only calls with real arguments pass any. Message keys, resource module names, texts and runtime behaviour must stay exactly as they are.

Right now IsmCostRecordCheckHandler builds most of its response and result messages through ResManager.loadKDString with a text, a key such as IsmCheck_E102 or IsmCheck_E104_S, the module "fi-cal-mservice", and a trailing new Object[0]. The same habit appears in the update handler, the sequence service, the cost price helper, and in a WriteLogHelper.writeInfoLog call. The empty array does nothing useful. It reads like boilerplate from an older calling convention, and it buries the few places where arguments really are passed. The E105 message is one of those places: it hands costaccountnum and costaccountname straight to loadKDString.

The cleanup I want is to drop the empty array wherever it appears and leave every non-empty argument array alone. For these calls to compile without the array, loadKDString probably declares its trailing parameter as varargs, or has a three-argument overload. I still need to check which one it is. With plain varargs, leaving the argument out makes the compiler supply an empty array, so behaviour is the same. With a separate three-argument overload, I need to confirm it resolves the text the same way and does no different placeholder handling. The same check applies to WriteLogHelper.writeInfoLog.

I prefer this mechanical removal to bigger ideas the code might suggest. One would be a local helper in the handler that wraps loadKDString with the module name fixed. Another would be reworking the messages that use String.format around loadKDString. Those would change the call shape that resource-extraction tooling probably scans for the text, key and module triple. I haven't confirmed that such tooling exists. Keeping the literal calls intact and only trimming the redundant trailing argument keeps the key and module strings exactly where any scanner would expect them.

The edge cases are about what must not move. The E104, E106 and E109 texts contain positional placeholders like %1$s, and String.format fills them after loadKDString returns. That wrapping stays as it is, and only the inner call loses its empty array. E105 passes a real array, so it keeps its arguments. In getAccountTypeName, the names for FIN_FOUT, MOVE_ADD_AVERAGE and STANDARDCOST lose the trailing array, and unlisted values still come back raw. None of the keys, texts or the "fi-cal-opplugin" module used in CalSubElementServiceImpl change. I need to be careful that no text or key string gets edited by accident while I touch these lines.

Because the habit runs through the module, I'll sweep the sibling classes together: the update handler, the observable task, the sub-element service, the cost update helper, the sequence service, the price helper and the standard-cost diff helper. Otherwise the codebase stays half-converted. A project-wide search for loadKDString calls ending in new Object[0] should find what remains.

For tests, I want to pin down that the check handler still returns code 400 with the "参数不能为空。" message for empty input. It should return code 200 with the completion message on success. The FAILED entries for E102, E104, E105, E106 and E109 should carry the same message and suggestion texts, with the cost account number and name substituted in the same positions. A test around getAccountTypeName should confirm the three localized names and the fallback to the raw value.